This wrapper class does not line up with the libraries the app actually uses. It names Sentry, Guava-style future and Kotlin coroutine/flow types through unclear identifiers such as u3_2, t3_2, x_2, PendingResult, ResumeHandle and FlowEmitter, and it reaches into bare fields like frame.U and frame.P. It should be written against the real public APIs: Sentry's cached-envelope factory, stack frames and logger, the future type the async function returns, and the coroutine and state-flow types. Behaviour must stay exactly the same. This matters because the class should build against the real dependencies and be readable and maintainable.

Today MultiTypeWrapper implements several roles picked by `kind`. For Sentry it implements an interface called u3_2 whose method o(scopes, options) checks that both arguments are present. It reads the cache dir path from the delegate and checks it with the static u3_2.n(logger, cacheDir). If that passes, it builds an io.sentry.z_2 sender and returns new t3_2(logger, cacheDir, connection, new File(cacheDir)). If the path is missing or not writable, it logs an error through logger.f and returns null. The stack-frame helpers build x_2 objects and set fields U, P, O, N, Q and W directly. resolveSize takes a ResumeHandle and calls Flows.first on a FlowEmitter. apply returns a PendingResult. None of these names match the Sentry, Guava or kotlinx.coroutines APIs the project links against, so the class cannot be read or compiled against the real libraries.

The fix is to state the real types. u3_2 is Sentry's SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory, and its method is create(IScopes, SentryOptions), returning SendFireAndForget. The static writability check and the hand-built t3_2 should become the factory's own helpers, hasValidPath(cacheDir, logger) and processDir(connection, cacheDir, logger). These are probably default methods on that interface, which is why calling them through `this` works. processDir builds the File itself, so the java.io.File import goes away. The sender becomes io.sentry.EnvelopeSender, and the logger call becomes ILogger.log. I could keep constructing the fire-and-forget object by hand with its real class name. But the public API does not offer that constructor, and the default helper keeps the path check and the directory processing in one place.

For stack frames I use io.sentry.protocol.SentryStackFrame and its setters and getters: setInApp/isInApp, setModule/getModule, setFunction, setFilename, setLineno and setNative. Getters keep the filtering logic unchanged. Boolean.TRUE.equals(frame.isInApp()) still treats a null in-app flag as not in-app. A null module still keeps the frame in the fallback list, because the condition checks `className == null` first. Line numbers below zero still leave lineno unset, and the 100-frame cap on kept frames is not touched.

The coroutine side maps to kotlin.coroutines.Continuation, the delegate's field R typed as kotlinx.coroutines.flow.MutableStateFlow, and FlowKt.first over the same FlowFilter(scope, 0). apply returns com.google.common.util.concurrent.ListenableFuture and still wraps the mapped value through FutureValues.immediate. The ResumeHandle, FlowEmitter, Flows and PendingResult imports drop out. I still need to confirm that AsyncImagePainter.R, FlowFilter and FutureValues.immediate are declared with the matching real types. Otherwise this file will not type-check even after my edits.

The same renaming is under way in other classes, for example the task dispatcher and the upload action, which move to Sentry's ScopeCallback, Session, Breadcrumb and Kotlin's Pair and Result. Any caller that relied on the old names for this class's interfaces has to move together. The odd interface io.sentry.android.replay.util.e_2 and the delegate cast to io.sentry.android.core.n_2 stay as they are for now. I am not sure what they map to, so guessing would risk changing behaviour.

Tests should pin down several things. create must reject null scopes or options with the existing messages. It must return null and log "No cache dir path is defined in options." at ERROR when the cache dir is null or fails the path check, and return a non-null sender when the dir is valid. getInAppFrames must return only in-app frames when any exist. Otherwise it must return frames whose module is null or outside sun., java., android. and com.android. It must leave lineno unset for negative line numbers. resolveSize must still suspend until the first matching state-flow value.